Sharing an RTK CORS code reports success even when the server rejects the request or returns an error. The share flow should treat a failed HTTP response, a missing body, or a non-200 status in the body as a failure, so users are not misled.

Right now the background block in ShareCodeClickListener calls corsService.shareCode(...).execute() and drops the result. It then returns text, so the success callback fires on any completed call. A 500 response, an empty body, or a body whose status is not 200 all look the same as a real success. Only exceptions thrown by execute() itself, such as network errors, reach the failure path.

I'll keep the Response, read body(), and throw an IllegalStateException when response.isSuccessful is false, the body is null, or body.status != 200. The message carries the body status if there is one, otherwise the HTTP code. Throwing is better than returning a sentinel string because the existing async chain probably already sends exceptions to its error handler. The success lambda can stay unchanged. It's still worth checking that the failure callback shows something sensible to the user. A test should stub non-2xx, null-body and non-200-status responses and assert that success is not called, and that a 200-status body still yields the code.